EnterPhoneFragment no longer compiles. The phone number field's API has changed: its listener interface has a new name, and the entered number is now read through a getter instead of a property. The phone entry screen must keep reporting number changes and submitting the entered number as it does today.

Right now EnterPhoneFragment registers an object implementing PhoneNumberEditText.Listener, whose onPhoneNumberChanged gets a possibly null Phonenumber.PhoneNumber. A null number counts as invalid, which hides the submit button and shows the hint. The sendPhoneNumber lambda reads the field's phoneNumber property and passes any non-null result to viewModel.submitPhoneNumber. PhoneNumberEditText now exposes the listener as PhoneNumberListener and the number through getPhoneNumber(), so both call sites break. Other view models are being moved to a matching style at the same time: navigationEvent.update(...) replaces update(navigationEvent, ...), and Validity takes named isValid and errorMessage arguments.

I only rename things here. I keep the override signature, the null handling and the safe calls, so an absent field or an empty number still results in no submission. Before switching to the new getter, I'll check whether getPhoneNumber() can return null. I'll also check that no other screen still uses the old listener name. A test should confirm that a valid number triggers submitPhoneNumber and that a null number hides the submit button.